The doll page activity (MyDollActivity) is behind the rest of the module. It still imports ImageLoader and EventBus from old package paths, and it reads the user id through a numbered UserPrefs accessor instead of the plain one that its own loginKey reads already use. Neighbouring screens such as DollDetailActivity, GameRecordActivity and InviteRewardActivtiy are being moved to the standard accessors at the same time. This screen should follow the same conventions so the module builds against one set of utilities. Every request it sends must still carry the same uid and loginKey as before, and its events must still reach subscribers.

MyDollActivity builds several POST requests, each with the same "uid" and "loginKey" pair:
- the doll size request answered as 1507
- the shipping bills page request (1546)
- the phone bind check (1513)
- bill cancellation (1547)
- the paged list request keyed by lastId

The share request in the 1513-adjacent branch also passes the uid to requestShare. In all of these, uid comes from UserPrefs.getLong4 with a default of 0, while loginKey already comes from the plain UserPrefs.getString. Each parameter map is therefore built through two different styles of accessor. The same pattern turns up in the other activities being touched: getLong4, getString4 and getInt4 sit next to getLong, getString and putInt.

The need is consistency across the module rather than a bug visible on this screen. The numbered accessors are the odd ones out, and the sibling files are being switched to the plain names in the same pass. If this file keeps calling getLong4, it stays tied to an accessor the rest of the module is moving away from. The import lines tell the same story. ImageLoader is pulled from core.image.loader and EventBus from event.bus.core, while other files are moving to the app.* and app.common.core.util homes. The EventBus the module posts through is probably org.greenrobot.eventbus.

I will swap getLong4 for getLong at every call site and keep the key "uid" and the zero default unchanged. The 0L and 0l spellings are the same long literal, so I leave them as they are. I also repoint the two imports. The one thing I have to confirm is that getLong reads the same preferences storage and key as getLong4. I still need to look at UserPrefs to be sure. If the two read different files, switching would quietly send uid 0 to the server, and the requests would still go out. The loginKey reads already use getString, so uid and loginKey should then come from the same place.

I am choosing not to add a small local helper that returns the current uid, even though every request in this activity repeats the same lookup. The sibling files inline the call, and matching them keeps this pass a mechanical rename. A helper would give reviewers something new to check for behaviour.

The EventBus import needs more care than the rename. Posts and subscriptions only meet if both sides use the same bus class. I need to check two things: that the register/unregister calls and any @Subscribe annotations in this activity resolve to org.greenrobot.eventbus, and that whoever posts the events this screen listens for uses the same package. Otherwise events would be dropped silently. For ImageLoader, I need to check that the call sites in this file still match the API under app.image.loader.

Beyond compiling, a test should pin down that each of the 1507, 1546, 1513, 1547 and lastId-paged requests sends the stored uid and loginKey, not the defaults. It should also check that requestShare receives the same uid. A second check should post an event this activity subscribes to and confirm it arrives after the import change.